Several classes that build view models and pass launch arguments around refer to nested argument and result types by names like AddPaymentMethodActivityStarter$Args and AddressElementActivityContract$Args. Java source does not resolve these reliably, so the imports and casts fail to compile against the library, where Args and Result are nested classes. The code should name these types the way Java source expects. Behaviour must not change: the same objects are passed, cast and checked as before. This matters because nothing built on these factories and providers compiles until these references resolve.

Right now ViewModelFactory imports AddressElementActivityContract$Args and AddPaymentMethodActivityStarter$Args as if they were top-level classes. It uses them in the kind-1 branch of the create switch, where this.second is cast before AddPaymentMethodViewModel is built. It also uses them in the address element path, where the value from b.invoke() is cast, stored on injectorBuilder.arguments, registered with zv.F under the class literal, and cast again before AddressElementComponent is constructed. The public constructor that takes a SdkInitializer and args uses the same spelling. In the Stripe packages these are nested types. The dollar form is the JVM binary name, not a name Java source can import. So the import lines break, and every cast and declaration that depends on them breaks too.

The fix that fits is to import the outer class, AddressElementActivityContract and AddPaymentMethodActivityStarter, and write Outer.Args everywhere. I could instead import the nested class directly, for example AddPaymentMethodActivityStarter.Args, and write bare Args. But several nested types share that simple name: AddressElementActivityContract.Args, CollectBankAccountContract.Args and PaymentMethodsActivityStarter.Args. Bare Args would be ambiguous or at least confusing, so qualifying through the outer class reads better. Local variable names that happen to contain a dollar sign, such as becsDebitBanks$Bank, are legal identifiers and can stay as they are.

Runtime behaviour should be identical. A nested class compiles to the same class file whichever way the source names it. The casts therefore throw ClassCastException in exactly the same cases, and the class literal passed to zv.F is the same Class object. The extra keys written as dotted strings, such as the CollectBankAccountContract extra_args key, are plain strings and do not change. The null checks around stripe and args in the constructor stay where they are.

The same rename is needed wherever these types appear. That includes the lambda that builds ViewModelFactory from activity.m0(), the dispatch lambda handling BecsDebitBanks.Bank and the AddPaymentMethod launch, the PaymentMethodsActivityStarter and CollectBankAccountContract argument providers, and the AddressElementActivityContract.Result construction. In DispatchLambda2 the constructor assigns fields before calling super(1), which Java rejects, so super(1) has to come first there. Other files probably carry the same pattern and still need a search for any remaining dollar-named imports. A test should confirm the module compiles and that ViewModelFactory kind 1 still returns an AddPaymentMethodViewModel built from the given initializer and args.